The shop tab in the store carousel's pager container shows a plain blue rectangle instead of a real icon. It should show the store's shop tab image, so the tab looks like the shop entry and is recognizable to users.

Right now the PagerContainer constructor builds the shop tab's icon from a ShapeDrawable with a RectShape, colours its paint 0xFF3F7FD0, and hands it to shopTab through setIconDrawable. It is a placeholder: the user sees a blue rectangle and nothing that marks it as the shop. TabIconView already has setIconPath, so I'll call setIconPath(true, "dtstore_tab_shop.png") and let the view load the bundled image. I'm not adding another custom drawable. I probably read the boolean as "this is an asset path", but I still need to check what it means in TabIconView. Once the shape code goes, ShapeDrawable and RectShape are unused, so those imports go too.

The main edge case is the image failing to load. If the asset is missing or the path is wrong, the tab could end up with an empty or zero-size drawable. The keyboard test should cover this by asserting that shopTab.getDrawable() has a positive intrinsic width once the shop tab shows as new, so a failed load fails the test. The emoji tab's default icon in TabIcons is being reworked in the same effort. I'll keep that separate from this file.